The password entry widget, like several other widgets in this package, uses names that say nothing about their purpose. Its setup override and the edit field it works on are both called MediaBrowserCompatCustomActionResultReceiver. That makes the code very hard to read or safely change. The setup hook and the edit field should carry meaningful names that match the base EditTextWidget, and the widget's behaviour must stay exactly the same.

The init override in PasswordEntryWidget first calls the parent's setup. The in-code comment says the parent binds the edit field first. The override then sets the field's input type to TYPE_CLASS_NUMBER. After that it sets a PasswordTransformationMethod, and the comment says this order matters because setInputType can replace the transformation method. Finally it attaches an icon click handler that toggles passwordVisible. The toggle swaps between HideReturnsTransformationMethod with ic_show_pass and a fresh PasswordTransformationMethod with ic_hide_pass. Both the method and the field are named MediaBrowserCompatCustomActionResultReceiver, and it is unclear what that name means.

I am renaming the override to init and the field to editText. This only works if EditTextWidget declares init and editText under those names. EditTextScannerWidget is moving its initView override to init in the same way. Every subclass and caller of the base hook probably needs the same rename, which still needs a full search. I am keeping the call order exactly as it is, because the transformation must be set after the input type. A test should check three things. After init, the field has numeric input and masked text. One tap on the icon reveals the text and shows ic_show_pass. A second tap masks it again and shows ic_hide_pass.